Null-argument checks across the codebase call the helper `Intrinsics.g`, whose name says nothing about what it does. Anyone reading `convert`, `convertDuration` or the many constructors and lambdas that guard their parameters has to guess what it does. The call sites should name the check for what it is: a non-null parameter check.

Right now `convert` and `convertDuration` in `TimeUnitConverter` each call `Intrinsics.g` with a label and the argument, once for `sourceUnit` and once for `targetUnit`. After that they delegate to `targetUnit.timeUnit.convert` using `sourceUnit.timeUnit`. The check passes the parameter name as a string, so it is plainly a null guard. The opaque name `g` hides that. I am switching these calls to `Intrinsics.checkNotNullParameter` with the same argument order and the same labels. The conversion logic stays as it is.

This is a project-wide rename, not a local one. The same call shows up in constructors, `invoke` methods and static helpers, including ones with an empty label or a `<this>` or `$this$...` label. Every caller has to move together, and `Intrinsics` itself probably needs a method under the new name with the same behaviour. That still needs a look. A test should confirm that passing null for either unit still fails and that a valid conversion still returns the same value.